When a farmer's edits are saved but not yet sent, and someone then changes that farmer's yield limit, the farmer is sent first. The server accepts it with code 9054, but the app takes the wrong field of the reply as the TAC id. The success message names the wrong id, and the wrong value is stored as the farmer's TAC id, which breaks the link between the farmer and their land and yield records. The farmer should be stored synced under their real TAC id, the message should show it, and the limit change should then go through.

In excecuteModifyFarmerProcess, a 9054 reply is handled by reading strArrayData[4] as the new TAC id. That value is used both in the farm_reg_msg_registered_en message and in setFarmerTacId, and the registration is marked synced and hashed. The routed sibling, executeFarmerSyncRouteProcess, reads the TAC id from index 2. Its doc comment even points out that it uses index 2 "rather than index 4", so the two paths that handle the same modify-farmer reply disagree. The 9054 reply probably carries the TAC id at index 2, so the non-routed path stores the wrong field. Everything keyed on the TAC afterwards, including the yield image upload this method chains into, then works against the wrong id.

I am moving the non-routed path to index 2 in both the message and the setter, matching the routed method. I'm not adding a bounds check or a search for the field. The response layout is fixed per status code, and 9054 is already read at index 2 elsewhere. Both doc comments need updating too: the one on excecuteModifyFarmerProcess should say index 2, and the routed one should no longer describe a difference that is gone.

A test should start with a registered farmer who has a limit. It should save an address change with a new photo but not send it, then edit the limit and save. Afterwards it should assert three things: the farmer is stored and synced under the same TAC, the new address persisted, and the limit was updated. That confirms both the 9054 and 9061 steps completed in order.